In the news list, scrolling makes rows show the wrong picture. A row that gets reused for another item can still receive the image that was being fetched for its earlier item, and that image can arrive after the correct one. A row with no picture can also end up showing a stale one. Each row should only ever show the image for the item it currently displays. A plain news title should also sit at the top-start of its row, even when the view it reuses had its title centred.

Today getView in the news adapter starts a NewsImageTask whenever the row's "img" value is non-empty. The task holds the ImageView, downloads the URL in doInBackground, and in onPostExecute it sets the bitmap without any checks. ListView recycles row views, so the same ImageView can serve item 0 and then item 2. The first download still finishes and writes its bitmap into a view that now belongs to a different row. If the new row has no image, nothing is ever written back to correct it. The title has a related reuse problem: one branch gives judul a centring rule, and the other branch sets color and typeface without resetting gravity. I will set Gravity.TOP | Gravity.START there.

The fix I prefer is to mark the view with the URL it currently wants. In getView I clear the tag with img.setTag(null) first, then set it to urlad when a download starts. I keep the URL as a field on the task and apply the result only when urlr still equals image.getTag(). A row that switched to no image has a null tag, so any late result is dropped. Cancelling the old task would need a map from views to tasks. The tag comparison is simpler and covers both cases. I also close the input stream after decoding.

A test should build row 0, then reuse that same view for row 2, wait, and check that the ImageView has no drawable. That assumes row 2's data has an empty "img", which I still need to check against the test server's data. The sibling adapter and the fragments get similar reuse and lifetime fixes alongside this one.